When an ad id or event message contains a single quote, a backslash or a line break, the JavaScript call the proxy hands to ConchJNI.RunJS breaks. The text is pasted raw into a single-quoted JS string, so the script becomes invalid and the game never receives the interstitial event or the readiness reply. These values must reach the JS callback intact whatever characters they contain, for both the event messages and the interstitial readiness callback.

Today the invoke-delegate path builds the script by concatenating jsCallback, "('", polyMessage and "');". isInterstitialReadyForJs does the same with the raw cpadsid. Any apostrophe ends the literal early. A newline or \r is illegal inside a JS string literal. A backslash starts an unintended escape. So an id like it's makes the whole call fail, or behave differently than intended. The fix is to escape the text where it is spliced in, in one shared private helper used by both sites. It replaces backslash first, so later escapes are not doubled, then the quote, \n, \r, and U+2028/U+2029, which older JS engines also treat as line terminators. I wrap the input in String.valueOf so null still becomes "null", as plain concatenation gave before. The callback name and the "true"/"false" flag are left alone. Separately, notifyAccessPrivacyInfoStatus calls back with "0" when no activity is held but then falls through. It needs a return so it stops after that reply.

The tests should pin the exact escaped output. Showing an interstitial with "it's\nad\\1" must produce show and close events whose cpadsid reads it\'s\nad\\1 in the recorded JS. Checking readiness for "it's" must yield onReady('it\'s', 'true');. The existing ad1 and null cases must stay unchanged, so plain ids keep their current form.